The shared analytics holder in ComposeUiUtils is still typed to the old analytics tracker, so the AnalyticsClient the app component now provides can't be stored there. Screens also lack a helper in this utility class to obtain a remembered coroutine scope they can pass to their actions.

Right now ComposeUiUtils keeps a static volatile field, analytics, typed as AnalyticsTracker. The app component's analyticsProvider is moving to an AnalyticsClient built around an EventLogger over the event catalogue, and LandeVanApp casts to AnalyticsClient and hands it to the static holders. With the old type, that assignment won't compile, or would fail the cast. So the field's type has to change to AnalyticsClient. Anything that still reads it as a tracker probably needs checking too.

The screens also want a remembered coroutine scope from this class, typed as RememberedScope. RememberedScope is becoming a NodeProvider that returns its context as a ContextHandle, so actions can take it. I'll delegate to Effects.createCoroutineScope rather than build the scope here, the same way ButtonBlock.createScope does. That keeps the cancel-on-forget behaviour in one place. A test should check that the returned scope is a RememberedScope whose provideNode wraps the same coroutine context.